The late-arrival test only passes because it runs on a screen forced to 2000dp tall, so every row fits without scrolling. That hides whether a user on an ordinary screen can actually reach the grade row. The test should run at the default screen size and find "一年級" the way a user would, by scrolling the list until it shows.

Right now LateArrivalTest carries @Config(qualifiers = "h2000dp"). After tapping the arrival card and landing in APPAbsentListActivity, it checks app.texts() for "一年級" straight away. The oversized height means the RecyclerView lays out all its rows at once. At default height, rows below the fold are probably never bound, so the text check would fail even though a user could scroll to the row. The same override sits on the other absence tests, and I am dropping it from all of them.

For this test I remove the @Config annotation and its import. I then scroll R.id.listRecycle once with the existing AbsentSteps.scroll, which swipes by one view height and settles, before looking for "一年級". I am not using the new scrolledTo helper here, so only a single swipe is made. The later checks, "一年甲班 導師陳大文" and "遲到 1", are made after app.row("一年級") and stay as they are. The test should pin down that the grade row is reachable by scrolling at the default screen size.